The lesson screen's LiveData observer is hard to read and maintain because it calls its helpers through short, unclear names such as `zp.l_2.e`, `f.e_2.c(...).j`, `np.j_2`, `op.n_2.f0` and `g.j_2`. Nobody can tell at a glance what is a null check, what starts a coroutine, what is a result wrapper and what filters the problem list. We want the observer, and the lesson click listeners that share these helpers, to use the real, well-known Kotlin and AndroidX names. Observable behaviour must not change, so later fixes can be reviewed with confidence.

The observer switches on a case number and handles several lesson streams. These are the replay flag, the completion flag that sets `isCompleted` on `playerOverlay`, the overlay visibility, a `ProblemInfo` that starts a video, the observation-completed flag that starts the stop coroutine, a user problem result, and, in the default branch, a batch of problems. Every branch first runs `zp.l_2.e(this$0, "this$0")`. Several hand a coroutine object to `f.e_2.c(this$0).j(...)`. The result branches cast the value to `np.j_2`, and the default branch reads its field `a`. The batch branch dismisses a dialog typed as `g.j_2`, filters with `op.n_2.f0`, and reports a missing view model through `zp.l_2.k("problemVm")`. Each of these is easy to mistake for app logic when it is really a standard helper.

The names need work, not the logic. From how the helpers are called, I read them this way. `e` is a parameter null check. `d` is a null check on an expression value. `a` is an equality check. `k` throws for an uninitialized lateinit property. `c(owner).j(block)` gets the owner's lifecycle scope and launches the block when the owner is started. `np.j_2` is `kotlin.Result`, and its nested `a_2` is the failure marker. `f0` removes the elements that match a predicate. `g.j_2` is an `AppCompatDialog`. So I am replacing each one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`, `kotlin.Result` with `Result.Failure`, `CollectionsKt.removeAll` and `AppCompatDialog`.

I could wrap the old helpers in readable local methods instead. That keeps two names for the same thing, though, and the click listeners (`LessonClickListener`, `MultiClickListener`, `ClickActionDispatcher`) use the same helpers. Moving everything to the library names at once gives one vocabulary across the lesson code. `MultiClickListener` and `ClickActionDispatcher` still import `app.analytics.u2_2`, and I should drop that import if nothing else in those files uses it.

The delicate spot is the default branch, which reads the raw field `it.a`. Reading the field of `kotlin.Result` directly is awkward, so I am reading it through a small `getOrNull` helper in `app.util`. I still need to confirm what that helper returns for a failure. If it returns null, `(ArrayList) null` leaves `list` null and the branch does nothing, which matches the current behaviour of ignoring a failure. The `instanceof Result.Failure` checks then become redundant, but they are harmless. If it returns the raw boxed value, they still do the filtering as today. Either way a value of any other type must still throw `ClassCastException`, as the comment says. I also need to update the comments that mention `np.j_2.a_2`. Case 5 passes `p1` on unchecked, and its comment about `a` can stay.

Edge cases must keep their current behaviour. Any non-null replay or observation value, false included, still acts. A null completion value still counts as false. A null visibility value or null problem still does nothing. An empty batch still leaves the progress dialog open. The dialog is still dismissed before `ProblemWordLengthFilter` runs. The filter still runs after the append and before `nextProblem`. A missing `problemVm` still throws at both reads. I also have to check that every coroutine class passed to `launchWhenStarted` matches the expected suspend-block type, and that `LessonActivity` works as a lifecycle owner for the scope call.

Tests should pin these points down. Feed each case a null, false and true value and assert the overlay fields and launched coroutines. In the default branch, cover a failure result, an empty list, a non-empty list where some problems get filtered out, and a null `problemVm`. Assert that the dialog is dismissed, the order of append, filter and `nextProblem`, and that the expected exception type is thrown.